The round countdown can show a negative duration. This happens when the round's end time has already passed but the round is not yet marked completed and the user has no recorded end time. The display should stop at zero instead of going below it, so users never see a nonsensical remaining time.

In the branch where leftTime in RoundDetailBean has a round that is not completed and no user end time, it computes round.end_time * 1000L minus System.currentTimeMillis() and passes the result straight to DateTimeUtils.formatMs. Once the current time passes the round's end, that difference is negative. Nothing here guards against it, so whatever formatMs does with negative input reaches the UI. Probably that is a leading minus sign or odd digits, and I should check formatMs to be sure. The other paths already return "00:00:00", so a clamped result matches them in spirit.

The smallest fix is to clamp with Math.max(0L, ...) before formatting. I'm not changing formatMs to reject negatives, because other callers might rely on its current behaviour. I'll also update the doc comment to say the result never drops below zero. A test should set end_time in the past with completed false and no user end time, then expect formatMs(0) output. A future end_time should still give the positive remainder unchanged.